The manage-users flow no longer builds. Its state-transition logic still uses the old names for the state's fields, for the add/edit input it hands to the add-user screen, and for the suspend-effect helper. It also imports the operating-user context from a package that other users flows no longer use. The flow wrapper and the neighbouring flows already use the current names, so the stepper is out of step with them. Please bring it in line without changing behaviour. Permission checks, alerts, search, add/edit and delete should work exactly as before.

Today the stepper reduces each ManageUsersEvent into a new ManageUsersState. Opened clears the not-allowed alert and Refreshed clears the header flag. Search text changes set a searching flag and the text, and clearing resets both. A row edit first checks UserUseCase.hasPermission with permissionId 3 and then either raises the alert or opens an AddUserInput carrying the row's user and the store's enforcePins. The header row raises the header flag. The add button checks permissionId 2 and opens an AddUserInput with no user. The delete path checks permissionId 4. When add/edit finishes, the returned user replaces any entry with the same id and the input is cleared; a cancel only clears the input. The delete effect is a ReactCoroutines.SuspendEffects that runs removeUser and then sends CompletedDeletingUser.

The trouble is that everything around the stepper has moved. The flow wrapper now reads state.addingEditingUser, passes itself into initialState, and sends CompletedAddingEditingUser. The change-PIN flow, the pick-user state and the new UserUseCase all import OperatingUserContext from operatingUser. This file still imports it from accounts and writes showingNotAllowedAlert, showingHeaderMenu, searching and addUserInput. It also builds AddUserInput with user = and configures the effect with condition and selector. None of those match the current types, so the module fails to compile here.

I am renaming the references to match the types rather than adding old-named aliases or wrappers on the state. Aliases would leave two vocabularies for the same fields, and the rest of the module has already moved to the new names. The mapping is one to one. The permission alert becomes showingPermissionAlert. The header flag becomes showingPortalUserAlert, which the header row sets and Refreshed clears. Searching becomes isSearching. The add/edit input becomes addingEditingUser, built with editedUser. The effect takes query and effects. The conditions, permission ids, enforcePins passing and list handling stay exactly as they are.

A few edge cases need care. Opened must still clear the permission alert and nothing else. Refreshed must still clear only the header-driven alert. The add button must still pass null for the edited user, and I'm keeping the comment that contrasts it with row edits. On completion the user list is filtered by id before the returned user is appended, so edits replace the old row and new users are added at the end. That behaviour carries over unchanged.

Some things outside the visible hunks still need a look. The wrapper calls initialState(this, input), so I need to check that initialState's signature in this file takes the context. The completion event is now named CompletedAddingEditingUser, so the branch that matches it here should be checked too. I also need to confirm that ManageUsersState, AddUserInput and the SuspendEffects helper really declare the names I'm switching to. The feedbacks list should probably be checked as well.

A test should drive the stepper directly. Opened should leave showingPermissionAlert false. A SearchTextChanged should set isSearching and the text, and SearchCleared should reset both. A row edit without the permission should raise showingPermissionAlert, and with it should set addingEditingUser with the row's user as editedUser and the state's enforcePins. The header row should set showingPortalUserAlert, and Refreshed should clear it. A completed add/edit should replace a same-id user and clear addingEditingUser, and a cancel should only clear it. For the delete effect, the query should follow isDeletingUser.